The clear-pad menu button and its timed callbacks still rely on the unclear vp.b_2/vp.a_2 timer types. The code should use AndEngine's own timer handler and callback interface, so the timed action and the position tween read clearly and use the engine's standard reset semantics.

In MenuButton, case 5 on action-down with owner.clearPad.k_2 above 0 builds a vp.b_2 with a 0.0F interval, no auto-repeat and a RunnableCallback of kind 1. It then queues it on clearPad through m rather than acting at once. RunnableCallback implements vp.a_2's k, and PositionTween does too. PositionTween re-arms by writing state.c = false and state.b = 0.0F, poking fields whose meaning is unclear. These types probably mirror AndEngine's TimerHandler and ITimerCallback, so I would move to those rather than renaming fields in place. The tween's manual reset then becomes TimerHandler.reset().

In MenuButton I construct a TimerHandler with the same arguments and import it. RunnableCallback and PositionTween switch to ITimerCallback.onTimePassed. clearPad.m's parameter type still needs checking, and so does any other vp.b_2 user. A test should pin two things. Pressing the clear button still calls restoreTrackGains once. A tween still steps by speed until it reaches targetPosition.